The teacup pig mud overlay layer is cluttered with casts that do nothing. The block check in the render path casts the mire block to Block. The parent model is cast back to the type the layer already declares. An import exists only for that first cast. This noise makes the render code harder to read and review. It also hides which conversions really matter. The layer should read cleanly and render exactly as it does now.

In the render method, TeacupPigMudLayer decides whether the pig is "in mud" from three conditions. One is whether the block at the pig's position is the mire block. Another is whether the fluid there is mire source or mire flowing. The last is whether the pig carries the "ixbevik.pig_mudded_overlay" tag. The block test wraps ModBlocks.MIRE_BLOCK.get() in a (Block) cast. The cast is probably redundant, because the registry entry's get() should already return a Block, which is what BlockState.is accepts. Later the layer casts getParentModel() to TeacupPigModel<TeacupPigEntity> before calling copyPropertiesTo. The layer extends RenderLayer<TeacupPigEntity, TeacupPigModel<TeacupPigEntity>>, so getParentModel() already returns that type. The cast changes nothing.

I'll drop both casts and the Block import, which nothing else in the file uses once the cast is gone. I'm not rewriting the mud logic or the overlay-timing code. The goal is readability with identical behaviour, and the same cleanup goes to WoolyWolfWoolLayer, MoomulipRenderer and PigRenderHooks. The one risk is overload resolution on BlockState.is. If MIRE_BLOCK's holder were typed loosely, removing the cast could pick a different overload or fail to compile. So I need to confirm the holder's declared type before relying on this, and compiling settles it. A render test is overkill here. Compiling cleanly and seeing the mud overlay appear when a pig stands in mire block, in mire fluid, or has the tag is enough.